On the Douyin add-location screen, pressing search or enter on some keyboards runs the location search twice. The keyboard hides, results reset to the first page, and the same query fires again. One key press should run exactly one search.

The editor action listener on locationET accepts both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. The unspecified action is kept on purpose so keyboards without a specific action can still search. When a hardware or soft keyboard sends the enter key as a key event, the listener is called once for ACTION_DOWN and again for ACTION_UP. Both calls carry the unspecified action id, so both pass the check. Each call hides the input and starts a fresh first-page search that clears the earlier results, so a single press does the work twice and may race on the results list.

The fix is to keep the action-id check and also require that event is either null or an ACTION_DOWN. A null event is the normal soft-keyboard case for IME_ACTION_SEARCH, so that path is unchanged. I would rather keep the unspecified action than drop it, because dropping it would break keyboards that send no action. A test should check that a DOWN/UP pair triggers one search and that a null-event search action still triggers one.